When submitting the "become an expert" application, attaching photos to education, prize or work experience entries goes wrong. Entries with no photo still get pushed into the Qiniu upload queue with an empty path, and the check on whether the local file exists has no real effect. Only entries whose photo is a real local file should be uploaded. Entries without one should be skipped, so the submission completes cleanly.

In the upload routine, each of the three loops (educationList, prizeList, workList) reads getPositivePhoto() into path. It then enters the upload branch when TextUtils.isEmpty(path) || FileUtils.isFileExists(path) is true. That guard is inverted. An empty path satisfies the first operand, so it is queued to QiniuUtils and Utils.getQiNiuKey is called with an empty string. The existence check only matters for non-empty paths, and even then both operands together only let through paths that are empty or that exist. The intended condition is that the path is non-empty and the file exists: !TextUtils.isEmpty(path) && FileUtils.isFileExists(path). With &&, an empty or null path short-circuits before isFileExists, so no file check runs on a missing value.

Everything else in the loops stays as it is. The comment in the education loop says items that skip the upload branch still count as finished. So I still need to look at the else handling and the completion counter, to confirm that skipped items are counted and the final submit fires exactly once. A non-empty path that doesn't exist locally is probably an already-uploaded remote key, and it now correctly falls into the skip path. The same fix belongs in all three loops. Tests should cover three cases: no photo, an existing local file, and a non-local path. Only the existing local file should reach the queue, and completion should still be reached in every case.